The string helper class in androidx.activity.result is called a_2, and its methods are q, m and C. Those names say nothing about what they do, so log and toString call sites across the codebase are hard to read. The class and its methods should have descriptive names so callers make sense at a glance.

In PayloadDispatchTask, the invalid-parameter log starts its message with a_2.q(...), which returns a StringBuilder. The payload length is appended to it, or -1 if the payload is null. Other callers use the same class. a_2.m joins a name with ".lck" in CrossProcessLock. a_2.C turns a task type int into readable text in LinkManager and RelayManager. The names are unclear, so I'll rename the class to StringHelpers and its methods to builder, concat and taskTypeName. That says what each one does without changing what it does. I'm not inlining to plain `new StringBuilder` at every site, because that would spread edits further and risk subtle differences in behavior.

This is a pure rename, so every import and every fully qualified reference has to move together. That includes the inline androidx.activity.result.a_2 uses in RelayDataRunnable, LinkManager and RelayManager. The helper class itself needs renaming as well. A test should check that each log string and toString output, such as EngineXMLInfoResult's, is unchanged, including the -1 case for a null payload.